Several parameters and locals in the home screen and related classes have cryptic names like `v1`, `b`, `ac`, `outHomeActivity`, `mLinearLayoutManager` and `currency_tv`. They hide what each value is and misuse the `m` member prefix on locals. Rename them to clear, conventional names, keeping behaviour exactly as it is, so the code is easier to read and review.

In HomeActivity, `loadServices` takes a `View v1` and passes it on to `ServiceListCallback`. `showNextCleaning(Booking b)` assigns `b` to `this.booking`, but the null and empty checks already read the field `booking`, while the click listener is built from `b`. Both refer to the same object, yet the mix of names makes the method harder to follow. Renaming the parameter to `booking` keeps `this.booking = booking` correct because of the explicit `this`. After that, the unqualified `booking` in the checks and in `new VisitClickListener(this, booking)` resolves to the parameter, which holds the same value, so behaviour does not change. The date formatting and the choice to hide the layout when the result is null stay as they are.

The same cleanup applies to `VisitClickListener(ac, …)`, `ServiceListCallback(outHomeActivity, …)` and the `m`-prefixed or snake_case locals in BookingsActivity. These are probably not the only ones and still need a look. No new test is needed. Existing behaviour around the next-cleaning layout should simply keep passing.